Two readability problems in ChefsCore. The small-screen check compares the screen layout size against the bare numbers 1 and 2, and it needs a comment to explain that these mean small and normal. The spinner methods, enableProgressBar and enableSystemSpinner, take a parameter called boolValue, which says nothing about what true means. I want the size check to state its intent directly and the parameters to be named for what they do, so that future readers don't have to decode either. Behaviour should not change.

The small-screen helper masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and returns true when the result is 1 or 2. A comment is there to say that these are SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_NORMAL, and that large, xlarge and undefined (0) sizes count as not small. The framework defines those constants, so I compare against Configuration.SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_NORMAL by name. Their values are 1 and 2, so the result is the same. I keep a shorter comment noting that large, xlarge and undefined sizes count as not small, because that is the one fact the code doesn't state itself.

The spinner pair passes a flag named boolValue from enableSystemSpinner into enableProgressBar. Renaming it to enable makes each branch read naturally. enableProgressBar shows the dialog when enable is set and none exists, and dismisses it and nulls the field when enable is clear and one exists. In enableSystemSpinner the parameter is final because the anonymous Runnable captures it, and that stays as it is. The doc comment above enableProgressBar already talks about true or false calls, so it still fits. The early return when GearActivity.getInstance() is null and the catch that swallows exceptions are left alone.

The parameter names are local, so callers in other files don't need to change. Those files may still want a look if they rely on the same magic numbers. There is no new logic to test. At most, a test could pin that small and normal layouts report small while large, xlarge and undefined do not, and that repeated enable or disable calls are no-ops.